The record job tests cover adding records but not what comes after. Nothing checks that a record can be edited from the home list, deleted from the home list or from its detail screen, or that the detail screen shows the record's fields. These are everyday jobs, so a regression in any of them would go unnoticed. Deleting from the detail screen also needs a look, because it may not reach the database correctly. The wanted outcome is tests that run each of these jobs through the real screens and confirm the stored record afterwards.

Today the test class has a helper, `latest`, that runs the home list's query through `getChargeReportDao().queryCharges(..., 7, null)`, takes the first item and loads the full `UserCharge` by id. The existing tests add a record and then check it that way. No test opens a record that already exists. I want three new tests: edit from the home list, delete from both the home list and the detail screen, and a check of what the detail screen shows. They all need the same setup, so I'll pull out an `addByKeypad` helper. It taps `take_account`, waits for `AddRecordActivity`, sets the memo to 早饭, presses the given keys and OK, waits to return to main, and then returns `latest`.

On the home list, the edit and delete buttons only appear after tapping a row's `charge_type` icon. Some children of the `account_list` RecyclerView are probably headers without these buttons, so the helper picks the first child that contains the wanted button id. It taps the icon, lets the UI settle, then taps the button. I'll also split `latest` into two pieces. `home` returns the list query and `charge` loads a record by id, so the tests can count what remains on the home list and look up a deleted record by its id.

For editing, the important checks are that the edit screen opens with the old amount ("26.00"), and that saving changes the same record instead of creating a new one. So I'll assert that the chargeId is unchanged, the money is 40, the type is 餐饮 and the home list still has one entry. To clear the amount field I'll press DEL five times, once for each character of "26.00", before typing 40. The edit screen is probably started for a result, and the home list probably refreshes when that result comes back. `AppHost` currently launches every started intent but never delivers a result to the caller. So it needs to note which activity started each child for a result. When I drain `getNextStartedActivity` I'll pair each intent with its `getNextStartedActivityForResult` entry by identity, and only record the pair if the requestCode is not negative. When the child is destroyed, its result code and result intent go to `receiveResult` on the caller, unless the caller is already finishing.

For deleting, one record goes through the home row's `account_delete` and the second through `ChargeDetailActivity`. That screen asks for confirmation in an AlertDialog, and in this dialog the negative button confirms the delete, so the test presses that one. I'll wait until the detail activity is finishing. Deletion looks like a soft delete, so besides checking that the home list is empty I'll check that both records end up with an operationType of 2. In the activity, `deleteCharge` now passes the whole `charge`. I'll change it to pass `charge.getChargeId()`, which is probably what the DAO method should key on. Whether another overload or other callers are affected still needs a look.

For the detail screen, I'll collect every text on it with `AppHost.texts` and assert it contains all of these: 详情, 花钱, 30.00, today's date as yyyy-MM-dd, 现金, 日常账本, 1位成员, 自己 and 早饭. The failure message will print the whole text list so a mismatch is easy to read. Formatting today's date at run time avoids a fixed date, though a run that crosses midnight could still fail.

Timing is the fragile part throughout. Every screen change waits with `runUntil` and a 5000 ms limit, and there are short `run` pauses so the async database work and list reloads can finish before anything is asserted.